The job test classes each keep their own copies of small helpers: the top screen's name, a view's text, and a delayed tap. These copies have drifted. One waits 1000 ms before a tap and the others wait 600 ms. Both the item and browse test headers claim jobs up to J17, which overlap. The helpers should live in one place with one wait, and each header should list only the jobs its class covers.

ItemJobsTest defines its own private top(), text(id) and tapLater(id). Its tapLater waits 1000 ms before tapping, because the detail screen drops a tap that follows another within its double-click time. BrowseJobsTest, OrderJobsTest, ProfileJobsTest and MessageJobsTest carry near-identical copies, and most of them wait 600 ms. ProfileJobsTest goes further and inlines the waitFor(600) before three of its taps. I am moving top(), text() and tapLater() into AppCase as protected methods, with a 600 ms wait documented against the 500 ms guard. I am also adding a signOut() there for the logout walk through Settings. Subclasses then use these, and their TextView imports go.

The risky edge is ItemJobsTest giving up its 1000 ms wait. I still need to confirm that the detail screen's double-click window is no longer than the 500 ms guard, so that 600 ms is enough. The item tests should then pass unchanged. While I am here, I am fixing the class headers. ItemJobsTest will claim J13–J15 and J17, and BrowseJobsTest will claim J8–J12, J15 and J16, which I should check against the @Test methods.